In the game's tests, reading a boolean field of GameCanvas, such as whether the paused menu is showing, takes a clumsy cast and unboxing of the reflective getter's result. This repeats in every assertion and in the new wait conditions. The tests should read such a flag in one plain, readable call. Behaviour stays the same.

Right now PausedMenuTest, and FinalLevelTest too, read the static pausedMenu through GameHost.get, which returns an Object. Each assertion then casts it to Boolean and calls booleanValue(). That noise appears three times in PausedMenuTest alone. The new PauseTest needs the same reads inside waitFor lambdas, where the cast chain would be worse. GameHost already has getInt, which wraps the same cast for ints. A matching boolean helper fits that pattern. It is better than inlining casts or reading the field directly, because pausedMenu and paused are probably private and need reflection.

GameHost also has a set method that wraps field(...).set. It is probably unused now, so I'm dropping it and putting the boolean reader, flag, in its place. Before removing it I still need to confirm nothing else calls set. The change is mechanical, so the tests should assert exactly what they did before. Each former true stays assertTrue and each former false stays assertFalse. The field name strings don't change.